The editor-action listeners for the feed full type setting and the project mode host setting check `actionId` against bare numbers 6 and 0. Readers must rely on a comment to know what those mean. Compare against the named Android IME action values instead, with no change in behavior.

In `FeedFullTypeEditorActionListener.onEditorAction`, the check `actionId == 6 || actionId == 0` decides whether to call `activity.saveFeedFullType()` and return true. The meaning of those numbers lives only in the comment above the check. The framework already names them `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_UNSPECIFIED`, so I'll import `android.view.inputmethod.EditorInfo` and compare against those names. I'll keep the comment, since it still explains why a hardware Enter key counts. A local constant would only duplicate what `EditorInfo` provides. Since the named values are the same ints, the set of accepted actions does not change, and every other action still returns false.

`ProjectModeEditorActionListener`, which calls `saveHost()`, has the identical literal check, so I'll change it the same way. Other listeners probably do the same and still need a look. A test should confirm that DONE and UNSPECIFIED each trigger the save and return true, and that an action such as `IME_ACTION_NEXT` does not.